When a project creator transfers the project to another member, the app keeps treating the old creator as creator. Their current role is never updated, so screens still offer creator-only actions such as dissolving the project, and they are not offered the exit option a normal member gets. After a successful transfer, the former creator should become an admin on their own, and those screens should reflect it.

The transfer test checks that the member records change: member 4 gets roleType 3 and member 3 gets roleType 2. Then it waits for MainFragment and sets AppConfig.currentRole to Role.ROLE_ADMIN itself. That assignment hides the bug. Nothing in the app moves the old creator's role after the transfer. TransferProjectFragment only pops back to mainFragment and leaves the main screen to reload the projects. The fix is for TransferProjectFragment to call viewModel.getUserByProjectId(projectId) after popping back, so the project tab takes the user's new role from the fresh member list. The test must then stop assigning the role and instead wait for AppConfig.currentRole to become ROLE_ADMIN. It has to wait because the member fetch is asynchronous.

A role value alone doesn't prove the UI follows it, so I also want the screens checked. I get the NavController from the NavHostFragment at R.id.nav_host. I open projectReportFragment as user 3 and assert that tv_dissolve_project is GONE. I also open membersDetailFragment for member 3 with user_role 2 and assert that btn_exit_project is visible. Kit.idle() after each navigate lets the fragment settle before the view lookups. The rest of the test, from the project tab and its ProjectViewModel onward, stays as it is.